The clan roster class has fallen out of step with the classes around it. Several helpers and fields it depends on now live under different owners or names: the name sorter, the local-player lookup, the client's outbound connection, the current scene, the client-instance holder, the assertion flag, and the world-entry population and flag checks. As a result the class no longer builds against the rest of the client. Bring it back in line so it compiles, while clan packets, sorted name indexes and world ordering behave exactly as they do now.

Today the roster builds its lowercase name array and hands it to NameSorter.sort together with sortedIndex in six places. sendClanUpdate gets the target from TargetLookup.current, writes through client.packetWriter, offsets x and y by SceneOrigin.current, and sends target.primaryId and target.secondaryId. titleForRank checks the thread through ClientHolder.currentClient and AssertionState.$assertionsOff. The world comparator reads population and calls isMembers, isPvp, isHighRisk and isDeadman. Those owners and members have moved or been renamed in the surrounding code, so every one of these references needs updating.

The mapping is mostly mechanical. The parallel sort becomes FrameData.sortParallel. The local player comes from CallableTask.getLocalPlayer. The writer is client.connection, with the same cipher and send calls. The scene is ClientState2.currentScene, with baseX and baseY unchanged. The client instance is ShapeState.currentClient. The assertion flag is client.$assertionsOff. The world entry's count is playerCount, and its flag checks are testBit3 (static, on WorldEntry), hasBit1Checked, hasBit2 and hasBit0Checked (taking a short, as isDeadman did). I keep every guard argument and every scaling constant exactly as it is. Only the names change, so the arithmetic and the opaque guard checks have to stay byte-for-byte the same.

The one mapping that needs thought is the target's ids. The actor base class now documents localX with read multiplier -645472107 and localY with -1037253057. Those are exactly the multipliers applied to primaryId and secondaryId here. So those two fields were the actor's fine position, and the packet goes on carrying the same values under localX and localY. PlaneLookup uses the same pair with the same multipliers, which supports the reading. I could keep the old field names with aliases, but the actor class is the one source for these fields, and duplicating them would let the two drift apart.

For the world flags I am not inventing meanings. The bit-named methods say only what they test, and the comparator's comments already describe modes 4 to 7 in terms of "the property". So the structure stays as it is: an entry with the flag is greater, two with it are equal, and the ascending handling is untouched. I also declare a static sortCount next to cachedValue. Other code probably expects it on this class, and nothing here reads it yet.

Edge cases worth checking: when there is no target, both short fields still go out as 0, and the guard exit on that path stays put. clickX and clickY are still recorded only after send. titleId 1023 still returns null, and so does an empty string from loadEnum(3797). Calls from other threads still throw an AssertionError or an IllegalStateException, chosen by the assertion flag, which now lives on client. I should also look over the other files that referenced the old names, to be sure nothing still points at NameSorter, TargetLookup or ClientHolder.

A test should fix the exact bytes that sendClanUpdate writes, both with a target and without one. That means the opcode bytes 18, 89 and 63, the scene-offset coordinates, and the target's position shorts. It should check that the sorted index stays a case-insensitive ordering of the names. It should also check the comparator for each mode, especially the flag modes with every mix of flagged and unflagged entries. Finally, it should confirm that titleForRank still rejects calls made off the client thread.